The story-publishing code posts work to the story file sender handler using bare integers (0, 3, 4) as message codes. You cannot tell which operation each call triggers without opening the handler's switch. One wrong digit would silently route a copy or upload to the wrong branch. These call sites should name the operation they request.

Today HiStoryHandler hands work to sStorySenderHandler through obtainMessage with literal what-codes. Code 0 is used when copying group images, with a CopyGroupImageCallback as the next step. Code 4 is used for the share-type publish path, and code 3 for publish types 1 and 2. Nothing at these call sites says what 0, 3 or 4 mean. The comment "receives message 0" only restates the number. The same habit shows up across the user-upload, user-download and MTS handlers, and those callers are being moved to named constants at the same time. This file should follow the same pattern so every sender reads consistently.

I'll refer to named constants on StoryFileSenderHandler: STORY_COPY_FILE, STORY_INSERT_CREATE_FILE and STORY_INSERT_COPY_FILE. Each must hold exactly the value it replaces (0, 4 and 3), or the dispatch changes. I still need to check that StoryFileSenderHandler's handleMessage switches on these same constants, not on literals that could drift apart. The comment mentioning "message 0" should be reworded around the name. A simple test can pin each constant to its value and check that each publish type still reaches the expected handler branch.